The play test checks that a failed replay ends once and keeps the best score. It never checks that a finished result can be shared. Sharing should save the result as a picture in external storage and then return to the result screen. Without a test, a regression in that path goes unnoticed.

Right now the test plays a SINGLE_4L song with every step pressed. It builds the ResultScreen from the first scroller and checks the stored best: 10000000 score and 2000000 bonus. After that it moves straight on to a sudden-death replay, so the share step in between is never exercised. I am slotting it in after the best-score asserts, because at that point the result exists and the state is the same one a player would share from. I set a ResultsScreen on the game, built from the scroller cast to GameplayState and the existing result. Then I idle the main looper for 100 milliseconds so any posted work runs.

The test should pin down two things. First, score/BeatX_Score.png exists in external files. Second, the game's current screen is once again that same result object, so sharing hands control back and does not leave the player elsewhere. I am also renaming the test so it states what it now covers. The replay part that follows still runs from the restored result screen.